For fields that keep a temporary output copy and also have software access, the generated RTL can contain unbalanced conditional blocks in the process-based output languages. The if/end nesting around the software reads and writes, the hardware logic and the output update does not match. The output should always come out with properly opened and closed conditions, so it compiles and behaves as intended.

Today the field block decides whether an if-chain is open after the software logic by checking whether the string from getCodeFieldSwLogic is non-empty, or whether user logic with set/reset conditions is present. Text being emitted is probably not the same as an if having been opened, so the flag can be wrong. I will base it on what actually opens the chain. That is the set/reset conditions under user logic, or, when hasSoftwareAccess(f) holds, a non-empty getReadActions or getWriteActions. The hardware logic keeps continuing that chain as it does now, and write-once hardware access can still set the flag.

The second problem is the output-temp update from getCodeFieldWriteLogic. With process blocks it starts a chain of its own, so any chain still open before it has to be closed first with getIfEnd. The exception is when the chain comes from the set/reset conditions, which the update continues. After the update a chain is always open, so the flag must be true before getCodeFieldBlockEnd closes it. Non-process targets get no extra end. Tests should cover a field with a temporary output and software access, with and without set/reset conditional logic, with only read actions, only write actions or neither, plus a write-once hardware case. Each should check that every generated if has exactly one matching end in both kinds of target.